The like/unlike callback used on the profile screen is called BuzzLikeCallback2. The name doesn't say what it is for or why it differs from other like callbacks, which makes the profile code hard to read. It should get a descriptive name that ties it to the profile screen, and the like/unlike behaviour must stay exactly the same.

In ProfileCallback, the like handler reads item.buzz and returns early if it is null. It then checks buzz.hasLiked. If the buzz is already liked, it posts to the unlike-buzz endpoint with BuzzLikeCallback2 and mode 0. Otherwise it posts to like-buzz with mode 1. The callback takes the view to disable, the buzz, and a ProfileActivity, so it is clearly specific to the profile. Its numeric suffix hides that. I'll rename the class to ProfileBuzzLikeCallback in its own file. I'm keeping the constructor parameters and their order as they are, so existing calls stay the same apart from the name. I'll update the comment next to the hasLiked branch too, so it doesn't point to a name that no longer exists.

Both construction sites here need the new name. Any other references in the project still need a search, since a leftover one would break the build. This is a pure rename, so no new behaviour needs testing. It's enough that the project compiles and that liking and unliking from the profile still update the buzz as before.